The gallery screen in this class no longer lines up with the shared helpers the gallery activities depend on. Its references to the navigation helper, the content-ad loader and the wallpaper helper use names that differ from activity to activity. Its permission-explanation dialog is built through single-letter calls whose meaning is unclear. The screen should use the same helper names as its sibling galleries. The dialog should read plainly and show the explanation with OK and Cancel buttons, so the gallery builds and behaves like the others.

Right now the class holds a static AndromoActivity.NavigationHelper and loads its ad through AdLoader.setupContentAd. The wallpaper path asks WallpaperHelper.isAlternativeAvailable, canSetDirectly and setDirectly. The sibling galleries are moving to one set of names: AndromoActivity.ParentChecker, AdLoader.loadContentAd, and WallpaperHelper.isChooserPreferred, hasChooserFallback and openChooserFallback. I am renaming here rather than adding aliases in the helpers, so there is only one vocabulary to maintain. Anywhere else in this file that calls into the helper field probably needs to match the parent-reachability method the others now call. I still need to check that.

The wallpaper condition needs care. This file writes the direct-set branch as SDK below GINGERBREAD and not isChooserPreferred. The others write the chooser branch as SDK at or above GINGERBREAD or isChooserPreferred. These are exact negations, so the branching stays consistent as long as isChooserPreferred means what the old check meant here. When no activity handles the chooser intent, hasChooserFallback decides between openChooserFallback and the existing path in the else branch.

The dialog is the part that can change behaviour. Today it is built with chained calls like b(permissionText).a(listener).b(listener).a(), whose meaning is unclear. I am replacing them with AlertDialog.Builder: setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using the same listener, then create and show. The existing comment says only the positive button goes on to request the permission. A test should check that the message appears, that OK triggers the request, and that Cancel dismisses without requesting.